The MxPlayer branch of the player launcher in PlaMen is awkward to read. It wraps an inner try/catch inside an outer try that has an empty finally block, and it returns from two places. Launching MX Player and showing the "MxPlayer nuk gjendet!" dialog when it is missing already work. The code should be flattened to a single clear try/catch. It must behave exactly as now: same intent, extras and dialog. This is part of a small cleanup pass across the app.

In the MxPlayer branch, the code builds an ACTION_VIEW intent aimed at com.mxtech.videoplayer.ad's ActivityScreen. It sets the data to the uri with "|user-agent=" plus the agent appended, puts the "secure_uri" and "title" extras, starts the activity and returns. All of that sits in an inner try whose catch shows an AlertDialog. The dialog's "Shkarko" button opens the Play Store page. That inner block is wrapped in an outer try that holds a second return and ends in an empty finally. The outer layer does nothing: the empty finally never acts, and the second return is reached only after the catch has run.

I'm collapsing this into one try/catch. The intent setup and startActivity go in the try, with a return after them. The catch keeps the same dialog. I'm not adding a fallback such as a chooser or a package-installed check, because the aim is readability, not new behaviour. The other files get similar tidying, such as Context.MODE_PRIVATE instead of 0 and HttpURLConnection.HTTP_OK instead of 200, all of which keeps behaviour the same.

Control flow has one edge to check. Before, after the catch ran, the outer return ended the method. Now the flow leaves the if branch after the catch. The else-if chain means no other branch runs, but I still need to look at whatever follows the chain in the method. If anything runs there, I should keep a return after the catch. Caught exceptions stay the same, since the catch still takes Exception. A test should check two things. With MX Player absent, startActivity throws and the dialog appears. With it present, the intent has the right component, data and extras.